The upload screen crashes with an index-out-of-bounds error when more images are selected than there are preview slots in the multi-image layout. This happens both when previews are filled in and when upload progress comes in. Picking many images should not crash the screen.

In multi-image mode the code makes llMulti visible and loops over every entry in pathList. It calls imageViewList.get(i).setImagePath for each one, assuming each path has a matching preview view. The upload progress callback makes the same assumption. When the single-image branch doesn't apply, it indexes imageViewList with finalI to mark success or update progress. imageViewList is probably a fixed set of views from the layout, so a pathList longer than that list throws on get.

I'll bound the preview loop by both sizes. I'll also turn the progress else into an else-if that checks finalI is below imageViewList.size(). That way uploads for the extra images still run, and only their UI updates are skipped. Capping the selection itself is another option, but it would silently drop uploads. A test should select more images than there are slots and check that nothing throws and that the visible slots still show success.